After the user dismisses the bottom sheet with the back key, it never comes back: changing the sheet state to peeked or expanded again does nothing visible. The sheet's window should appear whenever the sheet is visible and go away when it isn't, repeatedly.

VocBottomSheet, inside a DisposableEffect, sets the compose layout as its dialog's content and calls dialog.show() once during that effect. On dispose it disposes the composition and dismisses the dialog. The back key probably dismisses the dialog directly. Because the effect doesn't rerun for that and only show() is called once, a later change of state back to a visible value leaves the window closed. The effect only restarts when its keys change, and the sheet state isn't what drives it. So the show call no longer belongs there.

Instead I read state.isVisible during composition and use a SideEffect after each successful composition to call dialog.show() when visible and dialog.dismiss() otherwise. Visibility changes then recompose and re-sync the window. Reading isVisible in the composable body is what subscribes it to those changes. Calling show on an already showing dialog, or dismiss on a hidden one, should be harmless, though that is worth a quick check. The dispose path still dismisses on leave. A test should hide the sheet via back, set it visible again, and assert the dialog is showing.